When a bean's script property is changed from its initial value and the project is saved, the script is written as a modification of the bean's existing script object instead of as a script object of its own that carries the value. The build only compiles script properties written in the latter form, so edited scripts can be missed or fail at build time. Saved projects should write changed scripts in the form the build expects.

The encoder set up here has persistence delegates for external files, Insets and Anchor, but ScriptProperty falls back to the default bean handling. For a bean whose getter already returns a ScriptProperty, the default DefaultPersistenceDelegate decides that the existing instance "mutates to" the new one, because the classes match and no constructor arguments are involved. It then writes the new script text as setter calls on the bean's initial object. The build's script compilation probably only picks up a freshly created ScriptProperty with its value, so it misses these.

I plan to give ScriptProperty its own DefaultPersistenceDelegate that overrides mutatesTo. An old instance that equals the new one still counts as a mutation, so an unchanged script writes nothing. Any other old instance does not count, which makes the encoder emit a new ScriptProperty and fill it in. There is a catch: while the encoder initializes the object it just created, it asks mutatesTo again for that same instance. If that returned false, the setters would never be written. So I override instantiate to remember the instance just created and treat it as mutable. This relies on ScriptProperty not nesting another ScriptProperty between those two calls, which should be checked. The build side probably also needs the script compiler's class loader set before scripts are compiled. A test should save a bean with an edited script, check that the output creates a new ScriptProperty and sets its value through the setter, and check that an unchanged script produces no output.